The pie chart activity keeps its percent text view and pie chart in static fields. Because of this, the views outlive the screen that created them, and one instance's views can be drawn into from another. Each activity instance should keep its own chart views.

Right now MXPieChartActivity declares getPercentText and getPieChart as static. In onCreate, getPercentText is assigned _percentText, and per the existing comment drawTimeTypeChart and the percent-text setters draw through these copies, not through the instance fields. Since they are static, they hold a reference to the last created activity's views after it is destroyed. A second instance, for example after rotation or relaunch, overwrites them under the first, so drawing code may reach views that belong to a different or dead activity.

The smallest fix is to drop static so each activity owns its copies. I keep the duplicate fields instead of merging them into _percentText and mChart. The drawing methods still reference them, and folding them together would touch more code. Making them instance fields only compiles if every user is an instance member. Any static method or static nested class that reads them needs checking. I also reword the comment so it no longer calls them static. A test should recreate the activity and confirm the percent text and chart update on the current instance's views.